The shared helper class called MapUtils holds general UI helpers, such as message, error and info toasts, keyboard hiding and cleanup, so its map-specific name misleads. Some callers also import it from util and others from utils. Callers should use one general helper from a single package.

In this listener, mode 0 reads the criteria from searchViewModel. When category, notableOnly and all three filters are empty, it calls MapUtils.showMessage with tree_search_no_category_selected_error and sends no request. Most of the helper's callers use nothing map-related: showMessage, showError, showInfo, hideKeyboard and cleanUp. Only the map fragment uses geometryAdapter. The name MapUtils is therefore misleading. ReportFragment and PlaceSearchFragment also import it as utils.MapUtils rather than util.MapUtils, which is inconsistent.

I'll rename the class to Utils and keep it in the util package. I'll point every caller at util.Utils, including those two utils imports, so there is a single home. I'd rather rename than add a second, generic class beside MapUtils, because two classes with the same helpers would drift apart. The method names and arguments stay the same, so behaviour should not change. Other callers outside these files still need a look, and any leftover MapUtils reference will show up as a compile error. A test should confirm that an empty-criteria search still shows the no-category message and leaves the progress bar alone.